The missing-fields dialog on the lead form calls helpers through short, unclear names: a lifecycle-activity accessor and one-letter read and set calls on the view model's live data. That makes its save and edit paths hard to read and check. It should use the standard fragment and LiveData accessors, with behaviour unchanged, matching the clean-up under way in related login and lead-details screens.

The dialog does three things through opaque calls. It gets its host activity through getLifecycleActivity and fails fast when that is null. The save path reads the current lead with d() on getLeadLiveData and does nothing if the view model or the lead is null. The edit path sets getSaveEnabledLiveData to false with n(false) and then dismisses the dialog itself. Elsewhere the same one-letter calls are being replaced: the login lookup fragment now calls setValue instead of n on its loading flag. So I read d() as getValue and n() as setValue, and getLifecycleActivity as the plain fragment getActivity. I want the standard names, not new wrappers, so every screen reads the same way.

The behaviour must not change. The activity null check stays, as does the null guard before the isEditable branch and the explicit dismiss in the edit handler. Since setValue has to run on the main thread, I'll check that the click handler already runs there, which is probably true for a dialog callback. A test should check three things: save does nothing when there is no lead, the editable and non-editable branches still split, and edit turns save-enabled off and dismisses the dialog.